Callers who want a standard top navigation bar whose leading button can be any kind of icon button spec, with a list of trailing actions, have no convenience overload for that. They have to hand-assemble title, navigation icon, colors and alignment, and that duplicates the design-system defaults. A spec-driven entry point is wanted.

Today TopNavigationDefault has a lower-level form that takes composable slots: title, navigationIcon, actions, plus explicit containerColor, titleHorizontalAlignment, scrollBehavior and modifier. The existing spec-based overloads probably cover only narrower leading spec types. So a caller holding a generic IconButtonSpec has to rebuild the slots and pull the config values themselves. I'll add one more overload that takes a nullable TextSpec title, a nullable IconButtonSpec leadingSpec, a List<NavigationActionSpec> for the trailing actions, and an IconButtonConfig defaulting to IconOnly. It delegates to the slot version, reading the background color and title alignment from LocalComponentsConfig.current.topNavigations. I'm delegating rather than adding another slot variant so the theming defaults live in one place.

For the edge cases, a null title, a null leading spec or an empty trailing list should each render nothing in its slot. I pass useUpdatedTitleSpacing = true so the title spacing is the newer one. leadingSpec has no default, and that should keep overload resolution from clashing with the sibling overloads, but I still need to check it. A test should cover the empty and null cases, and it should check that the configured color and alignment are used.